Several names in the goods add screen don't say what they hold, and that makes the code harder to follow. The dialog helpers take a title argument called `parent`. The multi-choice helper calls its arrays "single" data. The photo-source handler is named `selectType` and takes an argument `t`. The add/edit success callback calls its argument `pk`, though it is only a result. I'd like these renamed so each name matches its role, with no change in behaviour. The goods import adapter, goods list fragment and goods manage activity have similar misnamed fields and locals, and those should be cleaned up alongside.

In this activity, `showMultiAlertDialog` and `showSingleAlertDialog` both take a first string called `parent` that only ever goes to `setTitle`. The multi-choice helper also names its boolean and label arrays `singleSelData` and `singleSelTextData`. That is misleading, because they feed `setMultiChoiceItems` and the boolean array is handed back through `multiSelDialogOK`. The click handler for the photo menu calls `selectType(position)`. The javadoc above that method says positions 0 and 1 mean camera and gallery, so the method really chooses a photo source. `commitAddEditGoodsOK(String pk)` ignores its argument and only calls `finish()`.

None of these misnamings is a bug. They do slow down anyone reading the code, and the "single" prefix in the multi dialog invites confusion with the single-choice dialog right below it. I'll rename `parent` to `title` in both dialog helpers. In the multi helper the arrays become `selData` and `selTextData`. The single helper keeps `singleSelTextData`, since there the name fits. `selectType`/`t` becomes `selectPhotoSource`/`position`, and `pk` becomes `result`. I'm choosing plain renames over restructuring, for example merging the two dialog helpers. That would change behaviour, and this cleanup should stay behaviour-neutral.

The one thing to keep intact is the mutation contract in the multi dialog. The listener writes into the caller's array, and OK passes that same array on. After the rename the listener and the positive button must still refer to the same `selData`. `selectPhotoSource` is private, so only the in-file call site changes. `commitAddEditGoodsOK` is an override, so the interface still needs a look to make sure only the parameter name differs. Parameter names don't matter to Java overriding, so that is fine.

In the same pass, the other goods files get parallel fixes. `GoodsImportAdapter`'s holder field `mIndex` stores a viewType, so it becomes `mViewType`. In `FragmentGoodsList` the locals `info`/`info2` become `upInfo`/`downInfo`. In `GoodsManageActivity`, `mRawContainer`/`mProcessContainer` hold the up and down containers, so they become `mUpContainer`/`mDownContainer`. No test needs new assertions. Existing behaviour checks should still pass: the multi dialog returns the toggled array on OK, and photo positions 0 and 1 still launch camera and gallery.